The generated data-binding classes in this package, including the contact group picker binding, build on base types and call methods with short, unclear names such as M1.c_2, M1.f_2.s, z, q, w, g, u, o and l. Nobody can tell from reading them what a constructor, setter or override does, and they do not line up with the androidx data-binding library that the layouts are meant to use. The bindings should be written against the standard androidx DataBindingComponent and ViewDataBinding API, with its usual method names. Their behaviour must not change, so that they are readable, maintainable and match the library.

Right now ContactGroupPickerBinding2 takes an M1.c_2 component. Its public constructor gets its view slots from M1.f_2.s(component, root, 3, null, null) and hands them to a private constructor. That constructor clears the tags on the LinearLayout and countText, then calls z(root) and q(). The q() override sets dirtyFlags to 0x8 and calls w(). Each setter ORs in its own bit, 0x1, 0x4 or 0x2, then calls g(5), g(23) or g(27) and w(). The o() override reports whether dirtyFlags is non-zero, l() runs the bindings, and u() switches on localFieldId and returns false by default. Each of these lines up with a step in a standard ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. So I am renaming, not redesigning.

I move the class to androidx.databinding.DataBindingComponent and ViewDataBinding, and give each call and override its library name. The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object obj, int fieldId), while u took (localFieldId, fieldId, obj). The override has to use the library's parameter order or it will not override anything. The body only switches on localFieldId and falls through to false, so the swap does not change its behaviour. I keep the dirty bit values, the property ids 5, 23 and 27, and the 0x8 reset exactly as they are, because the bodies of executeBindings and the setters depend on them.

Other bindings in the package need the same treatment in the same pass, and so does the shared base class ContactGroupPickerBinding. The super(component, root, ...) call only compiles if the base accepts a DataBindingComponent. In ContactEditPhoneBinding, the included-layout table becomes ViewDataBinding.IncludedLayouts, and the locals that hold child bindings become ViewDataBinding. Some calls keep their current names, such as k(), INCLUDES.a(...) and the C field on child bindings. Whether they have library equivalents still needs a look, and I leave them alone for now.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true because invalidateAll set the 0x8 bit. After executeBindings runs, it should be false. Each setter should set its own bit, notify its own property id and request a rebind. onFieldChange should return false for any localFieldId. Beyond that, the whole package compiling against androidx is the main check that every override really matches.